ErrorRecoveringFlow and its sibling flow classes in app.remote2 implement and accept the project's own Flow3 and FlowCollector types. They should speak the standard kotlinx.coroutines Flow and FlowCollector directly, so they plug into ordinary coroutine flow code without a separate project-specific flow vocabulary.

Today ErrorRecoveringFlow implements state.Flow3, keeps its upstream as a Flow3, and its constructor takes a Flow3 plus a Throwable and a kind. The kind picks one of the emitter variants 0 to 9 and the error is passed to each emitter unchanged. The state package now defines Flow3 and FlowCollector as typealiases of the kotlinx types. Java does not see Kotlin typealiases, so importing state.Flow3 from Java probably stops compiling. The fix is to import kotlinx.coroutines.flow.Flow and FlowCollector directly and use Flow for the implemented interface, the field and the constructor parameter.

I am keeping the kind dispatch, the field order and the null-unchecked error exactly as they are. Only the types change. Sibling classes need the same treatment: MappingFlow, TransformingFlow, FlowCollectorAdapter, FilteredFlow2 and others. Any caller that passes a Flow3 still needs a look, though it probably already holds a kotlinx Flow. A test should collect through each kind and check that the error reaches the emitter unchanged.